When a user finishes creating text in the text editor, the rendered text bitmap probably never reaches the edit screen. The text producer stores its bitmap in one static slot, while the edit handler reads a different one. Finished text should appear as a shape, exactly once.

Right now `TextBitmapTask` renders the text into a bitmap on both of its paths and stores it in `AddTextActivity.lastBitmap` before calling `activity.addTextSticker`. `EditActionLambda` reads `AddTextActivity.resultBitmap` instead, then clears it and only builds an EDIT_TEXT shape if the bitmap is non-null and not recycled. Unless something else fills `resultBitmap`, which I still need to check, the handler sees null and the text is silently dropped. I could copy the value from one field to the other, but two slots for one hand-off is what caused this. So I'm merging them into a single `AddTextActivity.bitmap` field that both sides use, and removing the old fields from `AddTextActivity`.

I also need to search for any other readers or writers of `lastBitmap` or `resultBitmap`, so nothing keeps using a field that no longer exists. The consumer's take-and-clear step must stay as it is, so a repeated callback cannot add the same bitmap twice. A test should check three things for both render paths: the handler receives the same bitmap instance the task produced, the field is null afterwards, and a second callback adds no shape.